Request codes for startActivityForResult are scattered as bare numbers across many activities. Examples are 118 in the central air-conditioner screen, plus 113, 109, 114, 1012 and 102 elsewhere. Each launch has to match its onActivityResult check by hand, and nothing shows which codes are in use. I want every screen to use shared, named request codes, so a mismatch or a clashing number is easy to spot and hard to introduce.

In CenterAirConditionActivity, the "select numbers" launch passes the selected central AC codes to the picker and calls startActivityForResult with 118. onActivityResult calls initData() only when resultCode is RESULT_OK and requestCode equals 118. The two literals are tied together only by a comment that tells the reader to keep them in sync. Other activities follow the same pattern with different numbers, and a pair drifting apart would fail silently: the result just gets ignored. Picking a fresh number also means searching the codebase by hand.

I'll point both sites at a named constant, CENTER_AC_SELECT_AC, in the existing config Constant class under a RequestCode holder, add the import, and reword the comment to refer to the name. Keeping a private static final in each activity would also fix the pairing, but it would not give the single view of all codes that prevents collisions. The constant's value should probably stay 118, so behaviour is unchanged. The same treatment applies to the other activities, such as LoginActivity's shared REGISTER code used at two launch sites. I still need to check that no two constants share a value where they could reach the same activity. A test should confirm that returning RESULT_OK from the picker still reloads the list, and that any other result does not.